The back-press exit dialog on the main screen has no test for whether its ad-loading text (txt_adload) is hidden when the dialog opens. It should be hidden. Without a test, a regression that leaves the loading label showing in the exit dialog would go unnoticed.

In StartTest, the test presses back on the main activity and idles the main looper. It then taps btn_cancel on the latest ShadowDialog and checks that the dialog is gone and the activity is not finishing. It never checks what the dialog shows on screen. The txt_adload view is probably only meant to be visible while an ad is actually loading. In a Robolectric run no ad loads, so the expected state after the dialog opens is View.GONE, not INVISIBLE. I want the assertion to say exactly that.

I'll place the check right after the looper idles and before the cancel click, because once the dialog is dismissed its views tell us nothing. I need to import android.view.View for the constant. Other test classes are switching to a shared FileProviderRoots.forget() helper at the same time, but that does not affect this flow. What the test must lock in is that the exit dialog opens with txt_adload hidden.